Several of the wallpaper fragments and dialogs use local variable names that say nothing about what they hold: a single letter for a reflectively created object, numbered layout managers, "st" and "shape1" for a button background, an "m"-prefixed local animation, a "destinationF" file. These names make the code harder to read and review, and the "m" prefix wrongly suggests a field. I want these locals renamed to names that describe their role, consistently across the affected screens, with no change at all to behaviour, layout, downloads or reflective loading.

In the preview fragment, createLibgdxFragment and createUnityFragment each load a class by name, call newInstance, and keep the result in a local called f. Then they check it with instanceof Fragment and cast it into a local called fragment. f and fragment read almost the same but have different types, so I'll rename f to instance. The setup code for the effect lists also builds two horizontal LinearLayoutManagers called layoutManager1 and layoutManager2. Each goes to overlayList or touchList, so overlayLayoutManager and touchLayoutManager tie each one to its list and make a mix-up easy to spot.

The same kind of cleanup fits the other screens. In the gallery fragment the string called baseUrl is really the full video URL, so it becomes videoUrl. In the carousel, st and shape1 become background and shape. In the download dialog, mAnimation is a local and not a field, so it becomes animation, and destinationF becomes destinationDir. That dialog already has a local called baseUrl that does hold the base URL, so I'll leave that one as it is. I'm only renaming: I won't switch newInstance to getDeclaredConstructor().newInstance(), or rework the reflection or the exception handling. Those are separate changes with their own risks, and they shouldn't be mixed into a rename.

The edge cases are scoping. Each new name must not shadow a field or clash with another local in the same method. Every use of an old name has to be updated, including the reuse of the layout managers in setLayoutManager and the cast from instance. The compiler will catch any I miss. No test needs to change its expected output. The existing tests, or a manual check that the preview, effect lists, carousel CTA background and download dialog still work, should show that nothing visible has changed.